The constraint lambda in the onboarding main screen that pins an item to a horizontal guideline is hard to read and maintain. Its types, calls and return value go by short, unclear names, so a reader cannot tell which edge links where, which sizing rule applies, or what the lambda returns. Its sibling lambdas that pin items to an anchor have the same problem. I want these classes written against the ConstraintLayout-for-Compose and Kotlin names they actually use, with layout behaviour left exactly as it is. Readable names make the layout rules reviewable and safe to change.

Today ConstrainToGuideline implements an interface called l_2 and keeps an i_2.b_2 guideline. Its constrain method takes an e_2 scope. It calls t_2.e for the receiver null check. It links constrainScope.g() to the guideline through u_2.a_2.a. It links f() and c() to e().d() and e().b() through c1.z_2.a_2.a. Finally it passes s_2.a_5.a() to i(). The invoke bridge casts to e_2 and returns I_2.a. Taken together this is a Function1 over a ConstrainScope. It links top to a HorizontalAnchor, start and end to the parent's start and end, sets width to fill-to-constraints and returns Unit. Nothing in the code says so, which is the whole problem.

I'll name everything by what it is: Function1, ConstrainScope, ConstraintLayoutBaseScope.HorizontalAnchor, Intrinsics.checkNotNullParameter, getTop/getStart/getEnd/getParent, setWidth with Dimension.Companion.getFillToConstraints(), and Unit.INSTANCE. The anchor-link calls still pass the explicit 0.0f margins, the mask 6 and the trailing null. So I'm routing them through ComposeCalls helpers with horizontal and vertical default variants, which keeps the exact argument shape instead of rewriting them as plain linkTo calls. That keeps the existing comment about the mask true and avoids any change in which defaults get filled.

One trap is that the same short letter means different things on different receivers. In ConstrainToAnchor, b() on the scope is the bottom edge, while b() on the parent reference is its end. I must map per type, not per letter. ConstrainToAnchor and ConstrainToAnchorPair need the same renaming, and since both also set height, their companion maps to Dimension.Companion, with the second call being getWrapContent. ConstrainToGuideline sets only width, and that must stay so, as its class comment says the height keeps its default. A test should check that invoking the lambda on a scope links top to the given guideline with zero margins, links start and end to the parent, sets width to fill-to-constraints, leaves height untouched, and returns Unit.INSTANCE.